The sign-in callback stores the rewards returned by a successful sign-in in an activity field called `dates`. The name suggests calendar days, but the field holds prize entries. Give the field a name that says it holds rewards, so readers stop confusing it with the signed-day data.

When the status is 1, `SignInCallback` parses the response with `SignInResult.parseList(jo)` and puts the list into `activity.dates`. It then marks the signed day on the calendar from `signInInfo.addTime`. If the list has at least one entry, it casts the first entry to `SignInResult` and shows its `name` in a dialog. So `dates` holds prizes, not dates. Right next to it is the calendar and `markSignedDay` logic, so the name reads as though it holds those days. I rename the field to `prizes`. The parsing, the size check, the cast and the dialog text all stay exactly as they are.

The field is declared on the activity, so the declaration has to change as well. Every other reader or writer of `dates` in the activity probably needs renaming too, and I still need to search for those. This is only a rename, so a test would just confirm that a successful sign-in still shows a dialog with the first reward's name and that the project compiles.